The snooper app-lock push rule gets its show count and last-shown time from the app-lock push task. The other push notices use their own notify pop records. This rule should read from that same shared record, so that its first-show and even-count interval timing stays consistent with how pops are actually counted and stamped.

Right now AppLockerSnooperPushRule.check looks up showCount through AppLockerPushTask.getShowCount. For the even-count branch it takes the last show time from AppLockerPushTask.getLastShowTime and adds getSnooperApplockInteval() seconds, times 1000L, to that. The rest of the push notice code probably keeps its counts through BasePushNotice. Having two bookkeeping paths invites drift, because a pop recorded in one store is invisible to the other. I'll switch both reads to BasePushNotice.getNotifyPopNum and BasePushNotice.getLastPopTime with the same context and itemRule arguments. I'll leave the showCount == 0 and showCount % 2 == 0 && showCount > 0 logic as it is.

Before doing this I still need to confirm two things. First, that the BasePushNotice accessors key on itemRule the way the old ones did. Second, that whatever marks this notice as shown writes to the BasePushNotice store. If it doesn't, the count stays at zero. Tests should pin this down: zero pops waits for install time plus the first interval, and after an even pop count the next show waits for last pop time plus the configured interval. Odd counts should fall through unchanged.